The mod's main entry object, which holds the shared logger and the resource-id helper, is still called MythicalContent. It should use the mod's actual name so that code referencing it reads consistently. Every caller across the codebase needs to follow the rename.

PokemonSlotWidget imports MythicalContent only to reach its LOGGER. It uses it when drawing a profile Pokémon throws, and it logs "Error while rendering pokémon" with the exception. The same object is used for logging in the dialogue packet, the dialogue state machine, the shop preset codec and ShopCommand. The trainer preset and spawn loaders use it for logging and also call asResource to build their Fabric ids. Since the object is becoming MythicalMod, every one of these references has to change with it. That includes the reload-listener ids, which should keep producing the same resource locations as long as asResource behaves as before.

In this widget the catch block stays the same. Only the import and the LOGGER owner change, and the message text is unchanged. I don't want to keep a typealias or a deprecated forwarding object. It would leave two names for the same thing. Other files not yet touched probably still reference the old name, so a full compile of the project is the real check that nothing dangling remains.